The doctor/queue screen's fragment is hard to read, and its names mislead. The department dropdown is called "gender". The dates sent to doctororder are called "beijingFormatStr/…Strs", though they are just today and tomorrow in the default time zone. The receiver callback's value is called "text", though it is a head count. The GPS callback parameters carry each other's names (jingdu vs weidu). The broadcast action is a bare string literal, and there are leftover unused locals and casts. I want this file cleaned up so names match meaning, with no change to what the screen does, sends or shows.

Today the fragment keeps the department dropdown in a field named gender. It fills that dropdown through setGender, which builds a fresh ArrayAdapter on each call, copies the incoming array through a pointless local lev, and attaches an item-selected listener. The init code formats two yyyy-MM-dd strings, one for now and one for now plus 24*60*60*1000 ms, into beijingFormatStr and beijingFormatStrs. Those feed the startDate and endDate of the doctororder request and the prompt time of today plus " 18:00". None of these names say what the values are, so the comments around them have to keep explaining the code.

The problem is only readability. No behavior needs to change. I'll rename the spinner field to departmentSpinner and setGender to setDepartments, since every caller passes department names or the "暂无没有检查项目" placeholder. The date fields become todayStr and tomorrowStr. The layout id R.id.gender stays as it is. Renaming it would touch the XML and other references for no gain here, so only the Java field changes. The comment saying the spinner must be found before getdatelist is still true and needs the new names.

A few smaller things go with this. In the MyReceiver callback, the int parameter becomes count, because it is the number of people ahead and the code compares it with 0. In the getGPS callback, getweidu currently takes a parameter named jingdu and getjingdu takes one named weidu. I'll swap the names so each matches its method. The assignments stay the same: x gets 200 plus the getweidu value and y gets 200 plus the getjingdu value. Only the labels change, not which coordinate goes where. The cast on HttpUrl.getLineUpBean looks redundant. I should confirm that method already returns LineUpBean before dropping it. The receiver registration uses the literal "android.intent.action.MyReceiver". I'd rather use the action constant from the service that sends the broadcast, so sender and receiver can't drift. I need to check that the constant holds exactly that string, or the count updates stop arriving.

In the selection listener, int i=(dangtians-huanyun)%7 is computed and, as far as I can tell, never read; count and zhou are what get used. I'll remove it after searching the rest of that long handler to be sure nothing reads i. Declaring it anywhere later in the same scope would also have been a compile error, which helps confirm this. The lev local in setDepartments goes too. The loop reads text directly, and the adapter ends up with the same items in the same order.

Renaming a plain field looks trivial, but the texts list and the spinner position have to stay in step: the listener indexes texts.get(position). That holds only if the array passed to setDepartments is built from texts, as in the success path. The placeholder paths pass their own array without rebuilding texts. I'm leaving that relationship alone and only updating the comment that mentions the method name. TestsFragment is getting the same beijing→today/tomorrow naming in parallel, so the project ends up consistent.

A test should pin down behavior that must not change. The doctororder body should still carry today's and tomorrow's yyyy-MM-dd dates. The saved prompt time should be today's date plus " 18:00". A broadcast from the service should still reach the receiver and update numberof. A count of 0 should trigger getdatelist only while isnumberof is true. Failure and JSON-error paths should still show the placeholder entry in the dropdown. The x and y offsets should keep the same source values as before.